The component tree reaches the display's width and height through repeated explicit casts of its host to SizedDisplay: when measuring the layout, after text changes, when placing the title and soft-key boxes, and when deciding whether a press lands on a soft-key bar. The casts clutter these paths and make simple size lookups hard to read. I want every one of these reads to use the host directly, with no change in how the tree is measured, laid out or hit-tested.

Today every place in ComponentTree that needs the screen size writes ((SizedDisplay) host).width or ((SizedDisplay) host).height. That happens in the measureNode call that runs after focusedNode is reset, in the re-measure after TextWidget.setText, in the code that sets up titleBox and softKeyBox, and in the two press handlers that test whether the press falls in the 40-pixel soft-key band at the bottom (flag 1) or top (flag 2). The casts change nothing at runtime if host is already a SizedDisplay, so they are noise, and so many copies also make it easy to miss one in a later edit.

I will read host.width and host.height directly in all of these spots. This only compiles if the declared type of host already exposes those fields, which I think is so because no other file changes with this. Before relying on that I need to check the field declaration, and any other remaining casts of host in the file. I prefer this to caching the size in local fields, which would go stale if the display size changes between calls. A single accessor method would be another indirection for two field reads.

Every expression stays the same apart from the cast. The measureNode arguments remain width, height, height in that order, and the band checks remain n2 >= height - 40 and n2 < 40. There are no new edge cases. A test should pin down that a press just inside each soft-key band goes to the bar and one just outside goes to the tree, and that measuring after a text change uses the same bounds as before.